The DI provider classes in app.di.provider are written against unclear short types, `w.b.b` as the implemented interface and `w.b.d.b` as the null check, so they are hard to read. They should use the real Dagger factory and precondition types, so the wiring reads plainly and the providers fit the rest of the Dagger setup.

RetrofitUrlManagerProvider implements `w.b.b<RetrofitUrlManager>`. Its static `provideRetrofitUrlManager` asks `NetworkModule.INSTANCE.createRetrofitUrlManager()` for an instance and passes it to `w.b.d.b` before returning it. From the call site, `w.b.d.b` is probably a non-null check. The names explain nothing, though, and the sibling providers share the same pattern. I am switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. This keeps the behaviour the same: the method still returns the created instance after the null check. I am deliberately not keeping a local alias for the old names, because the point is to use the library types directly.

The same swap has to happen in every provider in this package. That covers the Dao providers and the Api providers. In the Api providers and RetrofitBuilderProvider, the opaque `q0.r_2` type also becomes `retrofit2.Retrofit`. I still need to check the generated component and any other callers of these types. A test should pin down two things: `provideRetrofitUrlManager` returns the NetworkModule instance, and it throws when that instance is null.